The mobile verification screen no longer compiles against the current `UiState` and response model classes. It needs to build again, and the OTP-sending and OTP-verification flows must keep behaving as before: the same toast messages and the same handling of a response that says "Invalid OTP".

Both observers in this fragment match the success case as `UiState.Success<*>`. They cast `state.data` to `OtpResponse` or `VerifyRegisterResponse`, and in the verify flow they read `responseData.message` for the toast and the "Invalid OTP" check. Elsewhere the same state is matched as plain `UiState.Success` and the data is cast, so `Success` is probably no longer generic and the star projection no longer fits. The response models now expose the message through `getMessage()` rather than a readable property. The verify observer therefore has to call `getMessage()`, the same way the repository's error-body parsing and `UserDetailsFragment` read it.

I could restore a `message` property on the model instead. That would leave callers split between two accessors, though, so I will use `getMessage()` here as well. The explicit casts stay. They now carry the typing, so a mismatched payload still fails at the cast rather than silently. A test should check that a Success whose message contains "Invalid OTP" in any case keeps the user on the screen, and that other messages still toast and proceed.